The financial-info screen and several list adapters wrap every StringUtils.isEmpty argument in an explicit (CharSequence) cast, even though the getters being checked already return text. The casts add noise to long display lines, draw redundant-cast warnings, and suggest a type mismatch that probably isn't there. Please remove this clutter across the screen and the matching adapters and activities, so the empty-check lines read plainly and consistently. What users see must not change: empty or missing values still show "—", and the rent and stock summaries keep their exact wording.

Right now the screen fills its cost, asset, stock, audit, bank-account and financing fields with one repeated pattern. It calls StringUtils.isEmpty on a getter's value, casts that value to CharSequence first, and then shows either the value or "—". The rent line for LOCATION_RENT and the three stock lines build their text from parts, and each part is added only when its isEmpty check passes. The same cast shows up in BankAccountAdapter, PartnerAdapter, PatentAdapter, ComplianceAdapter and CompanyComplianceBusInfoActivity.

The cast does nothing useful. These getters probably return String, and String already is a CharSequence, so the explicit cast only widens a type the compiler would widen anyway. All it adds is length to lines that are already long, and it gives the IDE a redundant-cast warning on nearly every line. It also makes a reader wonder whether some getter returns a different type that really needs the cast. I want to get rid of that doubt and not keep it alive.

The fix is mechanical. I drop the cast and leave each expression exactly as it is otherwise. I'm not introducing a helper such as an "orDash" method, even though the repetition invites one. That would change many call sites in a different way and make the cleanup harder to check line by line. A plain removal keeps every ternary, every string literal and every branch the same. Even the two styles stay as they are: some lines use the negated check with the value first, others the plain check with "—" first.

Before I do this, I need to confirm two things for each getter involved. First, that it really returns String or some other CharSequence. If one returned Object, removing the cast would either stop it compiling or choose a different overload. Second, that the StringUtils in use has no other isEmpty overload that a String argument would resolve to with different behaviour. If there is only an isEmpty(CharSequence), or the String resolution ends up at the same method, the meaning can't change. The other files show the same cast on the same pattern, so I'll apply the removal there too and search the rest of the project for leftover occurrences.

This change is limited to the casts. Null handling stays with StringUtils.isEmpty, just as before. Code that touches a value outside those checks is left alone, for example the equals("1") calls in the audit block, the getStockMaterialVO() chains, and the getCostMajor call that fills variableCostTv. Any question about those belongs in a separate review, not mixed into a cleanup that is meant to leave behaviour unchanged.

A test should check that the output stays identical. For each field, a null value and an empty string should both show "—", and a non-empty value should show as is. For the rent case, a rent of "5000" with no payment type and no paid-to date should still give "租用；租金：5000元；". For stock, a raw-material entry with no description, price "100" and share "20" should still give "账面价：100元；价值占比：20%", with no trailing "；", while the semi-finished and finished lines keep their trailing "；". The adapters should likewise keep showing "—" for empty account, partner, patent and licence fields. ComplianceAdapter should still filter out attachments whose file URL is empty.